The first parameter of `scheduleFadeIn` in ActivityGuideSubscribePage2 is named `b`, and its doc comment refers to it that way. A reader has to read the body to learn that it decides whether the views animate in. The method should read clearly on its own, with no change in behaviour.

`scheduleFadeIn` registers a one-shot `OnPreDrawListener` on `binding.root`. On the next frame the listener removes itself and, only if the first flag is true, calls `animateInViews()`. It returns true either way. The flag is called `b`, and the KDoc says "with b false it does nothing but remove itself." So the name carries no meaning, and the doc is only clear once you already know what `b` does. I'm renaming it to `animateIn`, which matches the one thing it controls, and updating the comment to use the same name. This is part of a wider cleanup: elsewhere, names like `s12` and `sT12` become `monthlyLabel` and `capitalizedMonthly`.

The second parameter, `z2`, is not used in any of the lines I'm touching. Its purpose is unclear, so I'll leave its name alone rather than guess. Renaming a parameter is purely local, so callers passing arguments by position need no change. I should still check for any named-argument calls to `b`. No new test is needed beyond confirming that the project still compiles.